The timeline card view holders each use their own bind method name, such as bindBuddy on the buddy card and bindContactCard on the contact card. This makes the adapter inconsistent and harder to follow. All card holders should share one uniform bind name so adapter code reads the same for every view type.

In TimelineAdapter's bind switch, case 1 casts to BuddyCardViewHolder and calls bindBuddy with the user, flow, screen, interactive flag, buddy options and visibility. Case 7 casts to ContactCardViewHolder and calls bindContactCard with the news item and the expanded and interactive flags. The per-class names add nothing, because the cast already says which card it is. I'm renaming both methods to bind and keeping their parameter lists exactly as they are. A common base interface with a single signature won't work, because the argument lists differ, so plain renaming is the least invasive step.

The holder classes themselves don't have to be renamed in the same step. Any other callers of bindBuddy or bindContactCard elsewhere in the project probably exist and still need a look. The other cases in this switch may need the same treatment. Behaviour shouldn't change, so the check is that the project compiles and that the buddy and contact cards still render with the same arguments.